The generated view binder for the manual barcode entry fragment, and the other binders beside it, refer to the ButterKnife finder and click-listener types through short, unclear names: a finder type with one overloaded method `a`, and a listener base class whose callback is also `a`. These names probably do not match the ButterKnife library the project builds against, so the binders are hard to read and may not compile or link. The binders should use the library's real finder and debouncing-listener API, and every view, field type, listener and error description should stay as it is.

Right now the constructor takes a finder of type `butterknife.a.b_2`. It calls `finder.a(...)` for every lookup. The invalidate button's click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.onInvalidateButtonClick()`. The four coupon code parts are each found, cast to `EditText`, stored in their `codePartNView` field, and given their own `TextWatcher`, which calls `onCouponCodePartChange`. The names `b_2`, `a_2` and `a` are unclear. They probably do not match what the ButterKnife dependency provides, and that is the need here: the binder has to speak the library's own vocabulary.

The hard part is that one name, `a`, covers three different operations, and I have to tell them apart by their arguments. With `(source, id, description)` and no class, it is a required lookup that returns a plain `View`, so it maps to `findRequiredView`. With `(view, id, description, Class)`, where the first argument is the view just fetched, it is a cast of a view already in hand, so it maps to `castView`. With `(source, id, description, Class)`, it is a lookup and cast in one step, so it maps to `findRequiredViewAsType`. If I mix these up, things go wrong without any error. Calling `castView` on `source` would try to cast the fragment's root, and using the as-type lookup where the view is already in hand would just repeat a lookup.

Applying that rule here: `invalidateProgressBar`, `errorLayout` and `invalidationHolder` take no class, so they become `findRequiredView`. `errorView` has the source form with `TextView.class`, so it becomes `findRequiredViewAsType`. The invalidate button and the four code parts use a fetch-then-cast pair. Their shared `view` is also needed for the listener and for the saved `...View` field, so they become `findRequiredView` followed by `castView`. That keeps the single lookup per view that the comment describes. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its override becomes `doClick(View)`. The description strings, the resource ids and the class arguments stay exactly as they are, because those strings probably end up in the error thrown when a required view is missing.

I considered rewriting these binders by hand in some simpler form, or dropping the finder for direct `findViewById` calls. Both would change behaviour: the required-view checks, the descriptive errors, and the debounce on clicks that the library's listener probably provides. A one-for-one rename keeps the generated structure intact and keeps the diff easy to check. The text watchers use plain Android `TextWatcher` and need no change.

The same rename applies to the other binders: `LoginActivityBinding`, `ConfirmDialogFragmentBinder` and `MainActivityBinding`. They need the same three-way split. `progressView` takes no class, and the `yes_button`, `no_button` and tab views are bound only for clicks, so they become `findRequiredView`. Those binders also need an `unbind` that clears bindings and guards against running twice. Any other binder that still names `b_2` or `a_2` needs a look too, along with whatever code constructs these binders and passes in the finder.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that a click on the invalidate button calls `onInvalidateButtonClick` exactly once, and that editing each code part calls `onCouponCodePartChange`. A layout missing one required id should fail with an error naming the field description.